The shortcut view model notifies data binding with bare numeric property ids like 20 and 55, and sibling view models do the same. These magic numbers silently break whenever the generated binding ids shift. Change notifications should refer to properties by name so they stay correct across builds.

Right now ShortcutViewModel's setCurrentlyEditing and setPosition call notifyPropertyChanged with hard-coded integers, 20 and 55, and only a comment says they are data-binding property ids. Those values depend on the order in which the binding compiler assigns ids. Adding or renaming any @Bindable property anywhere can renumber them. Then the wrong property refreshes, or none does, and nothing fails at compile time. HomeViewModel has the same weakness, because its callbacks compare incoming ids against literals such as 20, 73 and 102.

I'll import the generated BR class from com.pelderio.roadcompanion and use BR.currentlyEditing and BR.position. A renamed or missing property then fails to compile instead of misbehaving. A hand-kept constants file would just move the guesswork somewhere else. The same switch has to happen in WidgetViewModel, both page view models and HomeViewModel's callbacks, so that senders and listeners agree. Each BR name probably needs a matching @Bindable getter, so I should check that. A test should confirm that toggling edit mode on a shortcut fires a callback carrying BR.currentlyEditing.